The midlet's three per-difficulty progress stores have misleading field names. Easy progress lives in `progress`, medium progress in `levelSelectScreen`, and hard progress in `optionsScreen`. Anyone reading the game canvas code that saves progress on level clear, checks unlocked levels, or resets stores reasonably assumes the last two are UI screens. This has already made the level-advance and final-level code hard to follow. The midlet fields should be named after the difficulty whose progress they hold, and every use, including the tests, should read consistently. Behaviour must not change.

The game canvas handles all three difficulties in parallel. On clearing the last level of a mode it sets screenState to 5, stops running, and saves the level through a midlet field. nextEasyLevel, nextMediumLevel and nextHardLevel each work the same way. They load the store and scan its unlockedLevels for the next level number. If that number is absent, they bump the midlet's unlocked counter and the level, and they save in either case. The logic is symmetric, but the field names are not. Easy uses midlet.progress, medium uses midlet.levelSelectScreen, and hard uses midlet.optionsScreen. Only the types, EasyProgress, MediumProgress and HardProgress, give away what these fields really are. Even the doc comments say medium is "stored through levelSelectScreen", which reads like a bug.

The cause is just naming in StartMidlet. I'll rename the three fields to easyProgress, mediumProgress and hardProgress, matching their types and the existing unlockedEasy/unlockedMedium/unlockedHard counters. One alternative is to fold the three nextXLevel methods into one parameterised helper, since the structure invites it. That would touch control flow and the unlocked counters, and I want a pure rename with no behavioural risk. Another alternative is local aliases like the EasyProgress progress = midlet.progress pattern in GameCanvas2. That only papers over the confusing name, so I'd rather fix it at the source.

Everything else in these methods stays as it is: the load-before-check ordering, the empty-list guard, the break on finding the next level, and the save that runs even when the level doesn't advance. The doc comments need updating so they name the new fields. I'll keep the note that easyLevel 4 with unlockedLevels holding 5 stays at 4.

Other code must follow. StartMidlet declares and constructs the fields. Easy is initialised inline, and medium and hard are assigned in the constructor; that stays. GameCanvas2 uses all three in the reset path, where each store is loaded and then written with its defaultValues. Its per-mode setup also loads a store and marks easyUnlocked or mediumUnlocked from the stored numbers. There I can drop the throwaway local aliases and call the midlet fields directly. While in StartMidlet, destroyApp copies this.persistence into a local persistenceMgr for no reason. Using the field directly is the same kind of cleanup and changes nothing, because the field isn't reassigned in between. I should search the project for any remaining reference to the old names, such as the help or splash code, since a missed one will fail to compile rather than misbehave.

There is one edge case worth keeping in mind but not changing. GameCanvas2 indexes the unlocked arrays directly with stored numbers, so those numbers must stay below the array lengths. A rename doesn't affect that.

For tests, ProgressTest refers to midlet.progress when seeding stores and checking stored contents, so those references move to midlet.easyProgress. The existing assertions should pass unchanged, and that is the real check that behaviour is preserved. Advancing from level 0 stores {1} and makes unlockedEasy 2. Seeding 18 and 19 and clearing the last level reaches screenState 5 with {18, 19} stored. Replaying an earlier level leaves unlockedEasy at 1 with {0, 1, 2} stored. Medium and hard equivalents would be nice to have so the renamed fields are exercised too, but they should assert the same behaviour as before.